Every branch of the dispatching suspend lambda starts by handing its resume value to `pe.b`, a helper whose name says nothing about what it does. A reader has to leave the file to learn that it rethrows a failed result before the branch goes on. The `ta.y_2` import also appears to be unused. The goal is for each branch to state plainly, using the standard Kotlin library, that a failed resume value is rethrown. Branch behaviour stays the same and stale imports are dropped, so the coroutine entry points read clearly and no longer rely on an opaque app-core helper.

Today, `DispatchingSuspendLambda` switches on `switchId` and handles cases 0 through 22 plus a default. Every one of them begins the same way, by calling `pe.b(obj)` on the value the coroutine resumed with, and only then runs its own work. Examples are invoking a `Function1` on `MutablePreferences`, completing a camera future, sending on an `h9.p_2` channel, and comparing `State` versions. The shape is the standard suspend-lambda prologue: if the resume value is a `Result.Failure`, throw its exception; otherwise carry on.

The problem is readability and coupling. `pe.b` is a one-letter method on a two-letter class in `app.core`, so nothing at the call site says "rethrow on failure". That idiom already exists in the Kotlin standard library as `kotlin.ResultKt.throwOnFailure`. I'm reading `pe.b` as that same check based on where it sits and how it's used, but I still need to open `pe` and confirm it does nothing extra before I swap it out. If it also logs, or unwraps and returns a value, the swap would change behaviour. Every call site throws the return value away, so a pure throw-or-return-nothing contract is the likely one.

I prefer calling `ResultKt.throwOnFailure` directly over renaming `pe.b` or wrapping it in a better-named local helper. The library function is exactly what the Kotlin compiler itself emits for this pattern, readers of coroutine code already recognise it, and it means one fewer project-specific indirection to keep up. Renaming `pe.b` would still leave a custom wrapper whose contract has to be checked by hand. Since `kotlin.Pair` and `kotlin.Unit` are already imported, pulling in `kotlin.ResultKt` adds no new dependency.

The edge cases sit in the branches that don't return normally. Cases 3 and 22 end in `throw null`, and case 10 returns `null`. Those paths must behave exactly as before. The prologue check runs before any of them, so a failed resume value still throws its own exception before the `throw null` is reached, and a successful one still falls through. The same holds for branches that wrap their work in `try`: case 1 (the `CallbackToFutureAdapter.Completer` path), case 2, case 9, and the large `UpdatePlugin` case 14. I have to make sure the throw from the prologue still happens inside the outer `try` exactly where it did before, which it does because the call stays in the same position.

Beyond the call sites, I replace the `app.core.pe` import with `kotlin.ResultKt` and drop `ta.y_2`, which nothing in this file seems to reference. After that, `pe` may have no callers left in this file. Whether it can be deleted outright depends on other users across the project, so I still need to search for them rather than assume.

A test should pin down the prologue contract on a representative set of cases. Resuming with a failure wrapping a specific exception should rethrow that same exception instance before any side effect. For example, the `Function1` in case 0 must not be invoked, and the `MutablePreferences` in case 4 must stay untouched. Resuming successfully should produce the same return values as now: `Unit.INSTANCE` where cases return it, the `Boolean` from cases 5, 19 and 21, `null` from case 10, and the `throw null` outcomes of cases 3 and 22.